The income-and-expenses list activity has redundant casts. The result of the typed database lookup `findAllChatByWhere(...).get(0)` is cast to `DPIncomAndExpensesModel` even though it already has that type. The `SortByDay` comparator copies its already-typed arguments into cast locals. This noise makes the code harder to read and triggers warnings. Remove it without changing behaviour, as is being done across similar activities.

In the loop over `incomeExpensesNewDataList`, the row fetched with `finalDb.findAllChatByWhere(DPIncomAndExpensesModel.class, ...)` is explicitly cast to `DPIncomAndExpensesModel` before `get(0)`'s result is assigned. The same cast appears in the goods activities that are being cleaned alongside this one, where the casted value is assigned to fields of the model type. That suggests the lookup is generic on the class argument, so the cast is redundant. I still need to check the signature to be sure it returns a typed list rather than a raw one, since a raw return would make dropping the cast a compile error. In `SortByDay.compare`, the parameters are already `DPIncomExpensesTimeModel` because the comparator is declared as `Comparator<DPIncomExpensesTimeModel>`. The locals `s1` and `s2` are pure aliases, so I can compare `o1.getDay()` and `o2.getDay()` directly.

Neither edit should change runtime behaviour. `get(0)` still throws on an empty result, as the existing comment notes. The descending-by-day ordering, the `result = 0` default, and the try around `Integer.parseInt` stay as they are. I'm deliberately not touching any of that here, so a review focuses only on the casts. A test only needs to show that sorting a list of day strings still yields descending order and that the lookup path compiles and returns the same model.